The champion section's "animation complete" flag is read and written through a separate preferences provider instead of the Today Plan preferences store. Both the loader that reads the flag and the reset path that sets it should use the same Today Plan store, so the per-user flag behaves consistently.

Right now TodayItemsLoader reads the per-user flag, whose key joins "championSectionAnimationComplete" and the user id with "_", through todayPlanManager.preferencesProvider.get(). ChampionResetCallable writes it through the same provider, and that callable is the only place that sets it to true. Until the flag reads true, the loader adds only the animation item and leaves out the available cards. I want the flag to live in the Today Plan preferences, reached through todayPlanManager.preferences.getTodayPlan(). Both the read and the write have to move together. If only one moves, the loader never sees true and the cards stay hidden.

The key format and the default of false stay as they are. One thing still needs a look: the writer builds its second key part from session.getKey(), while the reader uses userSession.getUserId(). I should confirm these produce the same value. I also need to check whether a flag already stored in the old provider gets lost, so existing users might replay the animation once. A test should write through the reset path and then confirm the loader includes the cards.